The login screen's view callbacks have names that say nothing about what they do. setupToolbar opens the forgot-password screen. showErrorMessage opens e-mail confirmation. setEmailText shows an error dialog. hideLoading and showFormFields mark fields as required. setPasswordText shows progress, finishLogin hides it, and setLoginEnabled returns the login result. Anyone reading the presenter or the activity is misled about what each call does. The forgot-password and e-mail confirmation views have the same problem. The methods should be named for what they actually do, and the comments that refer to them should be brought in line. No behavior should change.

In LoginActivity every overridden LoginView method other than openRegister does something other than what its name says. setupToolbar starts ForgotPasswordActivity. showErrorMessage takes a masked e-mail and starts EmailConfirmationActivity for result with request code 17. setEmailText builds a warning AlertDialog from a message. hideLoading sets the error_fieldrequired text on the email field, and showFormFields does the same for the password field. setPasswordText creates a new ProgressDialog on each call, and finishLogin dismisses it. setLoginEnabled puts a FIRST_LOGIN extra on the RESULT_OK intent. Each body is right; only the names are wrong.

I'll rename them in the interface and in the activity: navigateToForgotPassword, showVerificationCode, showError, showEmailRequiredError, showPasswordRequiredError, showProgress, hideProgress and onLoginFinished. The interface parameter names should match the bodies too, so onLoginFinished takes firstLogin and showVerificationCode takes maskedEmail. The method bodies stay exactly as they are.

Moving code between methods to match the old names would be the wrong fix. The bodies are what callers depend on, and the activity's per-method comments already describe the bodies correctly. The file header of LoginView and the comment in showProgress that mentions finishLogin need updating, and the header should list what the view really offers. ForgotPasswordView and EmailConfirmationActivity's view get the same treatment: close, showError, hideEmailError, showEmailSent, showLoading, hideLoading, showEmail and finishWithResult. ForgotPasswordActivity has an awkward overlap here. Its old hideLoading enabled the button, while the new hideLoading dismisses the dialog. So every caller has to be checked against the body it means to reach, not matched by name.

The presenters that call these views probably need their calls updated. The compiler will catch any name that no longer exists, but not a call that now resolves to a reused name like hideLoading. That is what tests should pin down. Each presenter path should be checked against the right effect: an empty email marks the email field, a failure shows the dialog, and success sends RESULT_OK with FIRST_LOGIN and then finishes.